The web-page JavaScript bridge test does not cover the bridge call that opens the "I say" screen. If that call breaks and launches the wrong screen or nothing at all, no test fails. Coverage is needed so the navigation stays checked.

WebPagesTest already drives the JS bridge object `js` through a chain of navigation calls. After each call it pulls the next started activity from the shadow and asserts where it landed. The chain checks the video record and preview intents, including the path and type extras, and then `toGame`. The `toIsay` entry point has no check. I want it verified the same way the others are.

The simplest fit is to call `js.toIsay("0")` right after the preview checks and before `toGame`. I then pass `shadow.getNextStartedActivity()` to `Screens.start` and assert the resulting class is `ISayActivity`. Comparing the started instance's class is stricter than checking the intent's component name. It also confirms the activity actually starts under Robolectric. That needs an import of `ISayActivity`. I'm not asserting any extras carried by the "0" argument, because I'd need to check how ISayActivity reads it first. The placement matters because the next-started queue is consumed in order, so this check has to come before `toGame`.